Inside the loop over the SecuritasTestStatusBCOM nodes, GetSecuritasTestStatus builds a HashMap on every pass and never uses it. That is dead code and a pointless allocation that confuses readers. Please clean it up without changing how the status flags are computed.

The loop in GetSecuritasTestStatus walks the node list and, for each Element, reads the status and successful-test values through parser.getValue with KEY_NAME and KEY_SUCCESSFULTEST. It also creates a HashMap<String, String> called map on each iteration. The loop body never puts anything into it or reads from it, so it is probably left over from a list-of-maps parsing pattern. The flags are driven only by the extracted strings. As the comment says, the last node's values win when there are several nodes, and both flags stay false when there are none.

I could start filling the map, but nothing consumes it, so that would only add more dead code. Deleting the local is the right fix. Once it goes, java.util.HashMap has no other use in the file, so that import goes too. Behaviour does not change, so the zero-node, single-node and multiple-node "last one wins" cases should still come out the same.